The two answer-page fragments, AnswerFragment and AnswerNewFragment, use names that mislead anyone reading them. The field holding the single question a page displays is called `orderInfoList`, as if it were a list of orders. In AnswerFragment, the string that picks between grid and list layout is called `list`, and the result of the speech call is just `b`. This makes the code hard to follow and easy to misread when fixing bugs. I want names that say what each value is, used the same way in both fragments. How the pages behave must not change.

Each fragment shows exactly one question. That is a single ChoiceTestTimeBean, handed in through the constructor and kept in the `orderInfoList` field. From it the fragment reads the resource (images and audio), the options, the title and the number. Nothing about it is a list, and nothing about it is an order. Anyone reading `orderInfoList.getOption()` has to stop and work out that the object is one question and the list is its options. I will call the field `question` in both fragments so the same concept has the same name everywhere.

In AnswerFragment, onActivityCreated keeps a local string called `list`. It starts as "2" and becomes "1" when the first option's image list has more than zero entries. It is then passed to AnswerAllChoiceAdapter and compared with "1" to choose the GridView or the ListView. So it is a layout type, not a list. AnswerNewFragment already calls the same value `type`, so I will use `type` here as well.

In read(), the return value of `mSpeech.speak` is stored in `b` and only logged. I will rename it to `result`. The log tags and message texts stay as they are. The "getView: list" text therefore still prints, now followed by the type value. Changing log strings is not the point here, and leaving them alone keeps any log filtering working.

The rename has to reach every use, or the file will not compile. In AnswerFragment that means the field declaration, the assignment in the constructor, the reads in onActivityCreated and initText, and the restore in onCreate, where the field is taken back from the "topic" argument. In AnswerNewFragment the constructor parameter is also called `dataList`. I will rename it to `question` too, which means the assignment must use `this.question = question`, or the parameter would shadow the field and assign to itself. The put into the arguments bundle follows the parameter name. In AnswerFragment the constructor parameter stays `dataBean`, so there is no shadowing to worry about. I still need to check that no other field or local called `question` or `type` already exists in either onActivityCreated, so the new names do not clash. The argument keys "topic" and "size" stay exactly as they are. Restoring after the activity is recreated reads them by key, and changing a key would break the round trip.

I am choosing a plain rename over pulling the shared logic of the two fragments into a common base. They repeat each other heavily, but merging them would change structure and behaviour risk for a problem that is only about names. Giving both fragments the same vocabulary now also makes a later merge easier to see.

Since nothing should behave differently, a check should pin down the existing behaviour. When the first option has images, the options land in the grid. Otherwise they land in the list. The title badge still reads the question number, a slash, and the size. A fragment rebuilt from saved state still gets its question and size back from the arguments and shows the same content. Beyond that, a clean build is the main guard against a missed reference.